When a customer's total spend is large (ten million or more) or very small, the coupon allocation upload sends the "total_spend" field in scientific notation, such as "1.0E7". The server probably cannot read that as an amount. The field should always carry a plain decimal number, while ordinary values keep their current text.

Right now the "total_spend" form field is built by concatenating the double `totalSpend` onto an empty string. That calls Double's default string conversion, which gives "10.0" and "12.5" for everyday amounts. For magnitudes of 10^7 or more, or below 10^-3, it switches to exponent form, so a bill of ten million goes out as "1.0E7". The server side probably parses this as a plain decimal, so such a request fails or is misread.

I'll wrap the value with `BigDecimal.valueOf(totalSpend).toPlainString()`. `valueOf` starts from the same shortest decimal text Double produces, so 10 still becomes "10.0" and 12.5 stays "12.5". Large values expand without an exponent, so 1.0E7 becomes "10000000". I prefer this to String.format with a fixed precision, which would change the digits or trailing zeros that normal amounts send today. I'll update the comment above the field to match.

NaN or infinity would now throw instead of sending text. Whether `totalSpend` can ever hold those still needs a look. A test should pin down that 10 gives "10.0", 12.5 gives "12.5", and 1.0E7 gives "10000000".